When posting a link fails with a network error that carries no message, such as a chunked response cut off mid-body, the post screen crashes. It should show the usual unexpected-error alert, keep the entered link and group name, and let the user retry.

In PostLinkActivity's onFailure, the code logs with t.getMessage() and then calls equalsIgnoreCase on it to spot the "Expected BEGIN_ARRAY but was BEGIN_OBJECT" case that counts as a successful upload. Some failures have a null message. A chunked body that stops between chunks is probably one of these, an EOF with no text. In that case Log.e and the dereference both throw a NullPointerException, so the user never sees the alert. The fix is small: wrap the message in String.valueOf for the log, and flip the comparison so the constant string calls equalsIgnoreCase on the possibly-null message. A null message then falls through to the generic unexpected-error branch.

The test should pin down exactly this path. It continues the existing unexpected-error test: dismiss the first alert and enqueue a chunked MockResponse that has its Content-Length header removed and a SocketPolicy of DISCONNECT_AT_END. It then posts again and waits for the unexpected-error alert. That needs the SocketPolicy import.